In GameWorld, the list of board snapshots that undo() restores from has the unclear name history2, right next to the unrelated history list of integers. Readers can't tell which list drives undo, and the undo() doc comment mixes "history2" with "history", which makes it worse. The snapshot list needs a name that says it is the undo stack, and the comment needs to match. Behaviour must not change: saving, undoing and resetting should work exactly as they do today.

GameWorld keeps two lists. One is a package-visible ArrayList<Integer> called history. The other is a private ArrayList<BoardSnapshot> called history2. A snapshot is appended to history2 at the end of the saving routine. undo() checks that history2 is non-empty, clears every pile, reads the last snapshot, rebuilds the 104 card entries from it, and only then removes that last entry. The reset code empties history2 from the back together with history. The doc comment on undo() says it does nothing "when history is empty", but the check is on history2, so the comment points at the wrong list.

I'm renaming history2 to undoHistory. The field is private, so every use is inside this class: the add in the snapshot routine, the size check, get and remove in undo(), and the clearing loop in reset. I could instead rename history, or merge the two lists. But history is package-visible, and the comment above it says other code may read or change it, so touching it would reach outside this class and needs its own check. A plain rename of the private field keeps the change local and adds no risk. I'll also fix the undo() comment so both mentions name undoHistory.

There are no new edge cases. The empty check, the read-then-remove order and the reverse clearing loop stay as they are. Existing tests should still pass. The useful ones confirm that undo on an empty stack does nothing, that undo after a move restores the previous board and shrinks the stack by one, and that reset leaves nothing to undo.